The response models in the chat upload package, such as HelloMessageModel, mark their JSON field names with an annotation whose name, `b` from `e.k.c.u`, says nothing about what it is. Readers cannot tell these are Gson field-name mappings. The models should state that openly, with the same JSON keys, so the code is readable and maintainable.

HelloMessageModel maps each public final field to a JSON key through `@b("...")` imported from `e.k.c.u.b`. The keys are sn, id, time_range, content, voice_url, voice_time, image_mini_url, image_full_url, audit_status and msg_type. The mapping works, but the name is unclear, so anyone reading the model has to look elsewhere to learn it is a serialized-name annotation. The same form shows up in HelloReplyModel, the Hello*Resp wrappers and many other response classes, so I am changing them together. I will use Gson's own `SerializedName` by name, not a local alias. That makes the intent plain and ties the model to the library that actually reads it.

Every key string has to stay exactly as it is. A renamed key would quietly leave a field at its default after parsing. Parcelable and the `l0.t.d.j` import stay as they are. I should probably still check that Gson is on the compile classpath. A test should parse a sample JSON object into HelloMessageModel and check every field, including time_range.